The bet-three order field's focus handling is wired to a class under the Material text-field package with the unclear name `m_2`. App behaviour lives in a library namespace and cannot be understood from its name. Move it into the app's bet listener code under a descriptive name, with no change in behaviour.

In `BetThreeActivity`, `_editText` gets its `onFocusChangeListener` from `m_2(binding, 1)`, imported from `com.google.android.material.textfield`. The field is selectable text input with the soft keyboard suppressed on focus. The listener takes the `BetInputBinding` and an integer, probably a field index. It probably reacts to focus on the bet-three order field. None of that is clear from the name or the package. I'll move it next to `DigitPrefixWatcher` in `app.bet.listener`, name it `BetThreeOrderFocusListener`, keep the same constructor, and swap the import and the call.

I'm renaming rather than inlining a lambda so the logic stays reusable. Any other activity that passes a different index keeps working. I still need to check every other user of `m_2` and update them, then delete the old class so nothing stays in the Material package. A test should pin down that focusing the field with index 1 gives the same binding-side effect as before.